The Options class declares its static optionsChangeListeners list in one place and assigns it in a stray static block far below, between setters. That makes the initialization easy to miss when reading. The list should be created where it is declared, with no change in behaviour.

Right now optionsChangeListeners is declared without a value near the top of Options. A static block further down, sitting after setLastLogin, assigns it a Collections.synchronizedList wrapping an ArrayList. It works, but anyone reading the field has to hunt for where it gets filled, and the block sits awkwardly among instance setters. I want to move that expression onto the field declaration itself and delete the block. Static field initializers and static blocks run in textual order. Here the block's only job is this one assignment, so as long as nothing earlier in the static initialization reads the list, behaviour stays the same. I still need to check any other static initializers in Options for that. The Gson comment above the field still holds, since it stays static.

This goes with a similar tidy-up in Resources and ConsoleLogHandler, where empty no-arg constructors go away and the implicit default constructor takes over. Nothing there affects the listener list. No new test is really needed. An existing check that registering a listener and saving options still notifies it would confirm that the list is non-null and shared across instances after class load.